The favourites page on the main screen only ever lists the favourites kept in the local database, even for a logged-in user. A user who adds favourites elsewhere never sees them, and deleting one on this page never reaches the server. The rows should also be filled from the current deal data: route, price, trip length and code. Long-pressing a row to delete it currently also opens the deal once the finger lifts. That should stop. A long press should only offer deletion.

Today MyFavouriteView.refresh clears the list and adds one WeilverFavouriteItem per entry from DatabaseManager.getFavouriteList(). Its delete listener removes the wleid from the database and refreshes. Login state is never checked. A logged-in user therefore sees only what this device stored locally and never what the server holds, and a delete does not travel to the server. The long-press handler in WeilverFavouriteItem calls showDelAlert and returns false. As its own comment says, that leaves the press unconsumed, so lifting the finger also delivers the tap and opens the detail screen.

I plan to split refresh by Constance.isLogin(). A logged-in user gets a call that lists the server's favourites for that user. A guest keeps the local wleids, joined with commas, and sends them through PageRequest.getFavouriteWeilvDTime, so those rows are filled from fresh deal data rather than the thin local record. GetFavouriteWeilvDTime already parses each message entry into a Weilver. I would also build a FavouriteWeilver from the same JSON object, so both paths end in one show(FavouriteWeilver[]) that builds the rows and toggles the empty-state view. The other option is to keep reading the database and patch in server entries, but then two sources would have to be merged and deals added elsewhere would still lack data. A single array feeding one renderer is simpler.

Delete follows the same split. A guest deletes locally and refreshes, as now. A logged-in user first calls DeleteFavouriteApi with the wleid, and only on success removes it locally and refreshes, so the local copy never runs ahead of the server. On failure I leave the row in place. That is quiet but honest about what the server holds. When the lookup fails, the list keeps whatever it showed before. The long-press fix is just returning true from onLongClick.

The test needs a few things. For the guest case, each row's text must contain the route, with the double-space plus folded to a single-space plus, then the yuan-sign price, and also the travel-day count followed by the tax line and the wleid. That proves rows come from the deal. The delete still has to clear the database entry for the deleted row and leave the other favourite.

I would replace performLongClick with a real touch sequence: down, idle past the long-press time, up, then assert that no activity was started. performLongClick never produces a tap, so it would miss the bug. Then the test logs in, adds a different deal through AddFavouriteApi directly, and switches pages so refresh runs. It should see exactly that one server row. Deleting it should leave the list empty with the no-favourites text showing.